When the residual-file scan finishes, its completion notice goes out on a different event bus from the one the rest of the app listens on. The finish is probably never seen, so residual results may never be shown. The notice should reach the usual listeners.

Today `postScanJobFinish` in `ResidualScannerJob` posts a `Range` built from `this.jobType` and `this.version` through `ScanEventBus.getDefault()`. The subscribers that collect scan-finish events probably register on `EventBus.getDefault()`, as other jobs likely do, so nothing receives this post. A flow waiting on all jobs would then stall or miss the residual results. I still need to confirm which bus the other `BaseScanJob` subclasses and their listeners use. I could instead register those listeners on `ScanEventBus` too. That means touching every subscriber and keeping two buses in sync. Posting on the shared bus is the smaller fix.

The payload stays the same: the same `Range` with job type and version, so any version check that drops stale scans keeps working. I swap the import to `app.eventbus.EventBus`. I also check whether anything else in this file still refers to `ScanEventBus`. If nothing does, the old import can go completely. A test should run a clean scan over a prepared storage tree with residual files and check two things. A subscriber on the default bus receives a `Range` whose job type and version match the job. The overall scan then reports completion. The easy-clean test probably covers this path.